The composables in this file, among them the public InsiderBrirarixStatus and the private InsiderBrirarixStatusFinished and InsiderBrirarixStatusHasNotFinished, take and pass around a project-local modifier type, Modifier2, and use ModifierCompanion.INSTANCE as their default. That type does not match the standard Compose modifier, androidx.compose.ui.Modifier, which the rest of the codebase is moving to. Callers holding an ordinary Compose Modifier cannot hand it in directly. The file should accept, default to, and forward the standard Compose Modifier throughout, with rendering and recomposition behaviour unchanged.

At present every modifier in this file is typed as Modifier2 from the modifier package. This covers the public InsiderBrirarixStatus parameter, the two private composables, their restart helpers, and the locals that hold the materialized modifier returned by a4_2.H. When the default bit is set, each body assigns ModifierCompanion.INSTANCE. The semantics modifier handed to TeaserMetadataOrStatus_oKX1bgQ in the finished branch also starts from ModifierCompanion.INSTANCE. Nothing in the layout logic depends on that particular type. It is only carried through the code.

The need comes from consistency across the project. Other components such as TwibIcon, ShowChaptersButton and PagerDotIndicator are switching their signatures to androidx.compose.ui.Modifier at the same time. If this file kept Modifier2, its callers would have to convert types or hold two kinds of modifier. The helpers it calls, including a4_2.H, SemanticsModifiers.semantics and the teaser composable, probably need to line up on the same type. I would still check those signatures across the project so that nothing is left expecting Modifier2.

The fix is a type substitution and nothing else. I replace the two imports with androidx.compose.ui.Modifier. Every Modifier2 declaration becomes Modifier, and every ModifierCompanion.INSTANCE becomes Modifier.Companion. I am deliberately not adding an adapter or an overload that takes both types. An overload would double the public surface, and because the composable is annotated with @FunctionKeyMeta and restart keys, a second entry point would be awkward. A conversion shim would only delay the migration. Since the other files are changing the same way, the direct swap is the consistent choice.

The changed-flag and default-mask handling must stay exactly as it is. The defaulted-modifier slot still records 6 as static. The skip checks keep their current masks, for example (iK2 & 147) != 146. Defaults are still applied only inside the executing branch. The restart functions still OR in bit 0 via updateChangedFlags(i | 1) and pass i2 through, so a restarted scope resolves the default again and gets Modifier.Companion instead of keeping a stale value. The traceEventStart keys and source strings stay the same. None of this logic touches the modifier type, but I will take care not to disturb it while editing the signatures.

Beyond this file, every caller of InsiderBrirarixStatus must now pass an androidx.compose.ui.Modifier, or omit the argument. Any place in the project that still builds a Modifier2 and passes it here will stop compiling, so I need to look through the call sites. Whether Modifier2 and ModifierCompanion can then be deleted depends on the remaining users, and that still needs checking. The Alignment import, the node setters and the measure-policy imports stay as they are.

For testing, a Compose UI test should render InsiderBrirarixStatus with no modifier and with a tagged modifier, in both the finished and not-finished states. It should assert that the tag and the semantics content description of the status appear, so the modifier is shown to reach the root node. A recomposition test should also check that changing only the float progress re-executes the not-finished branch, while identical arguments skip it. That pins down that the flag masks survived the type change.